Publishing a knowledge model to a place a second time asks to replace every map in it, even maps nobody has touched since the last publish. The place stamps its own modification time on each copy, so every copy looks changed. Republishing should ask only about maps that really changed, and the replaced copy should carry the time of the map it came from. The publish dialog should list a chosen place under the place's own name, not its root folder's name. Shortcuts inside a model should still point at the published copy of their target.

The current test publishes a "Course" model that holds a single map. It then publishes again, clicks "Yes" on every dialog that offers "Yes to All", and checks that the folder id and map name are unchanged. Its comment admits the odd part: the copy counts as changed because the place gave it a time of its own, so it gets replaced every time. The test works around the bug instead of catching it, and with several maps a user faces one question per map on every republish.

The cause is in PrivServer's save path. It always sets the stored entry's modification time to now, so a copy written into the place never carries the source map's time. The publish comparison, which is probably time-based, then sees a newer or different time and treats it as a change. I will make an entry that is new to the store (oldFolderId is null) and arrives with its own modification time keep that time, and fall back to now otherwise. Ordinary saves of existing resources in the user's store still get now, which the test relies on: re-saving "Second Map" in the store has to make it newer than its published copy. I could have the publish step compare content or ignore times, but the time is already the signal, and keeping a copy's time is the narrowest fix. I still need to check that replacing an existing copy in the place goes through the new-entry path. Otherwise the replacement would get a fresh time, and the final assertion, that the place's "Second Map" time equals the store's, would fail.

Two smaller things change with it. The "to" table in the publish dialog shows a folder path whose last element is the place's root folder name. For a server that is not local, ResourceManagerMod should put the place's server name in that slot, so the test can assert that the row starts with "Jobs Place". Separately, CMapViewerMod registers the name "Concept Map" for its MIME type with no icon, which the search test's sort-by-type view needs. It does not affect this test.

The test grows to two maps plus a shortcut to "Course Map". I create the shortcut through Edit/CreateShortcut after expanding the course node, and wait until the node has three children. After the first publish I read the alias copy from the place and check that its target id is the place copy of "Course Map", not the original. That guards against shortcuts pointing back into the private store.

I pull the republish step into a helper that returns the names asked about. It reads each JOptionPane message, takes the text between the first pair of double quotes, and answers "Yes". It tracks which windows it has already answered, because the polling loop runs again before a dialog closes and would otherwise count or click one twice. It returns false after answering, so it cannot mistake a momentary idle state for completion while dialogs are still arriving. A helper that maps the place folder's entries by name returns an empty map while the folder is missing or unreadable, so it can be polled safely.

The test should pin down three things. The first republish asks nothing, an empty list. After "Second Map" is re-saved, only "Second Map.cmap" is asked about. After replacement, the copy's modification time equals the store's.